The exception handlers in MyFirebaseMessagingService, and in its notification task, name their caught exceptions with numbered suffixes like e2 and e3. The numbers carry no meaning and make the code look odd beside the other handlers that just use e. Please make the naming consistent so the service is easier to read and maintain. Behavior must not change.

Several catch blocks in this class bind the caught exception as e2 or e3 and pass it to Logger.logException. The suffixes are unclear and serve no purpose. Each catch parameter is scoped to its own block, and no enclosing scope in these places already holds a variable named e, so the numbering prevents no clash. Nearby code already catches as e and calls e.printStackTrace(), so using e everywhere matches that. In the first method an outer try wraps an inner try that starts the NotificationTask. Java lets both catches use e, because the inner catch block's scope ends before the outer catch begins.

The fix is a rename only: each e2 or e3 becomes e in both the catch clause and the Logger.logException call. No logic, logging calls or control flow change. I'm not touching other variables or adding more specific exception types, because that would change behavior. Compiling is enough to check it. No new test is needed, since nothing a test could observe is different.